The per-seat array on CombatUnit called `slotLevels` has a name that hides what it holds. It is the result of `bestHand`/`bestCombo`. Index 0 is the score that is compared against `winningScore` and used to pick the leader. Index 1 is the hand category that selects the hand-name strings and the AI fold/raise tables. Indices 4 to 8 say which cards make up the best five. Anyone reading the showdown, drawing or AI code has to work this out from scratch. The field should be renamed to say it is the seat's evaluated hand ranking, and every use across the game, UI and tests should follow, with no change in behaviour.

The field is a nine-element int array on CombatUnit, named `slotLevels`. It is reassigned whenever a hand is evaluated: at the deal in CardGame, after the joker swap in GameScreen, and in the showdown loop, where live seats get `bestCombo(slotCodes, handCards, true)`. Readers use its parts in different ways. Element 0 is compared with `CardGame.winningScore` to decide which result section a seat is drawn in, and CardGame uses it with `>=` to choose a new leader. Element 1 offsets `helpStrings[100 + ...]` for the hand name and indexes the fold and raise chance tables in CombatUnit, which is why the comments say it must stay within 0 to 8. Elements 4 to 8 are card positions: below `slotCodes.length` they point at the seat's own cards, and otherwise they point into `handCards` after subtracting that length.

None of this has anything to do with "slots" or "levels". The name probably came from the slot-based layout of `slotCodes`. It makes the showdown condition in GameScreen hard to follow, and it invites confusion with the level menu, which lists the same strings 100 to 108. What the array actually holds is the seat's evaluated hand ranking, so `handRank` is the name I'll use.

I considered splitting the array into named fields, such as a score, a category, and five card indices. That would mean changing what `bestHand` and `bestCombo` return, and rewriting every consumer that takes the array whole. Because the evaluators assign the whole array in one step, a rename keeps the change purely mechanical. Explaining what each index means can then go into comments, which are already partly there.

The rename has to reach every reference, or the build breaks. In this file that covers the winner and loser section checks, the card-drawing loop, the hand-name text and its comment, the showdown re-evaluation, and both joker-swap branches. Elsewhere it covers the field declaration and every AI use in CombatUnit, along with its table comment and the `usesOwnCard` comment. It also covers each assignment and the leader comparison in CardGame, and the assertions in MatchTest. I still need to search the rest of the project for any remaining `slotLevels`, for example in save or serialisation code, because missing one leaves a reference that won't compile. The array length of 9 and every bound and comparison stay exactly as they are. That includes the existing fragile spots, such as the index-1 range and the `pendingBonus` division note, which this change does not touch.

Since the behaviour should not change, the existing MatchTest checks are the right pin once renamed. One asserts that every seat with a positive score has a `handRank[0]` equal to the best among active seats, and that payouts add up to `potTotal`. Another asserts that dealt seats have non-negative `handRank[1]`. If both pass unchanged apart from the name, that shows the rename kept the showdown and deal logic intact.